The search box listeners in the category and store screens, and the adapters' search methods, use inconsistent and clumsy parameter names such as charSequence and editable. I want the naming made uniform across these screens and adapters: the TextWatcher callbacks should read like the standard Android signatures, and the adapter search parameter should say it is the query. Behaviour must not change.

In AllOfferCategoryActivity the TextWatcher on etSearch calls its CharSequence parameter charSequence in beforeTextChanged and onTextChanged, and calls the Editable in afterTextChanged editable. onTextChanged passes charSequence to offerCategoryAdapter.search along with linLayNoData and rvOfferCategory, but only when the adapter is non-null and has items. It hides imgClose when the length is below 1. CategoryOffersActivity, AllStoreActivity and StoreOffersActivity use the same pattern. I'm renaming the callback parameters to s, which matches the framework's TextWatcher signatures. In each adapter's search method the parameter becomes query, because there it is the search text rather than a generic character sequence. The renames are local: every use inside the bodies changes with them, and the call sites pass their argument by position, so no caller has to change.

I'm keeping the empty if branch and the null and item-count guard as they are. Changing that logic would mix a behaviour change into a naming cleanup. The effects to keep stable are that imgClose shows only while filtering runs, that it hides on empty text, and that search is skipped when the adapter is null or empty. A simple test typing and clearing text should give the same visibility as before.